The two overloads that turn double[][] and int[][] into C array definitions each work out the row and column counts inline, with the same expression written twice. I want that logic in one place so the two overloads cannot drift apart. The C output must stay exactly the same.

Right now each convertArray overload calls dimensions(rows, columns) and passes array.length plus "array.length == 0 ? 0 : array[0].length". The helper only formats the string, so the empty-array guard and the first-row lookup are repeated. I'd rather have dimensions take the outer array and work out both numbers itself. Then each overload just passes the array, the names and Arrays.deepToString.

The catch is the parameter type. double[][] and int[][] have no common type with a typed .length on the inner rows, but both are Object[]. So I'll take Object[] and read the inner length with java.lang.reflect.Array.getLength. The other choice is an overload of dimensions per element type, which would bring the duplication back. Behaviour should not change. An empty outer array still gives "[0][0]". The column count still comes from the first row only, so jagged arrays are handled no better or worse than before. A test should check "[0][0]" for empty input, the right "[r][c]" for a non-empty int[][] and double[][], and unchanged output overall.